The praise prompt and panel buttons in our base activity still rely on pieces that are being retired. The left "好的" button on both praise dialogs and the open/click panel bindings use click listeners from the old `baseui` package, while comparable handlers already live in `app.ui.click`. The praise prompt's "already shown" guard is `CommonConfigManager.wantShowPingLun`, which is being removed from that class. BaseActivity should use the `app.ui.click` listeners and the guard flag that replaces `wantShowPingLun`, so it compiles without them. The dialogs and buttons must behave exactly as they do today.

Today the praise prompt returns early if `CommonConfigManager.isInShowQuickBuyVip` or `wantShowPingLun` is true. Otherwise it sets `wantShowPingLun` to true before building the dialog, so any later call bails out while the flag stays set. The dialog's left "好的" button gets `DialogConfirmAction(act, 4)` and the right "取消" button gets `DialogAction(24)`. A second dialog further down follows the same pattern with codes 5 and 25. `bindOpenAction` and `bindClickAction` attach `PanelClickListener(this, panelId, ...)` with a mode of 1 or 0. All of this depends on the two `baseui` listeners and on a flag that `CommonConfigManager` is dropping, so the file stops compiling as it is.

I'm switching to `PolicyDialogClickListener` and `ShowDialogClickListener` from `app.ui.click`, next to `AgreementNavigator`, `LoadMoreClickListener` and the other handlers imported there. The guard moves to `CommonConfigManager.flagM`, both for the early return and for the assignment before the dialog is built. I'm not introducing a local flag in the activity. The guard has to be static and shared so every activity sees the same "already shown" state, as the old field did.

The arguments must line up exactly: the activity plus action code 4 or 5 for the confirm listener, and the activity, the panel id and mode 1 or 0 for the panel listener. I still need to check that the new classes take the same constructor shapes and branch on those codes the same way. `flagM` is the riskier part. I need to confirm it is declared in `CommonConfigManager` and is not already set elsewhere for another purpose. If it is, the praise prompt would be silently suppressed. Any other references to `wantShowPingLun` or to the `baseui` listeners elsewhere in the project also need updating.

A test should check four things:
- The praise prompt appears at most once: after the first trigger the flag is true and a second call returns without a dialog.
- The prompt is still skipped while `isInShowQuickBuyVip` is set.
- The confirm buttons fire action 4 and 5, and the cancel buttons 24 and 25.
- `bindOpenAction` and `bindClickAction` pass the panel id with mode 1 and 0 respectively.